Loading the elements that belong to a working asset sometimes gives the wrong set. Elements appear to go missing, or could show up more than once. The lookup should return every element whose parent is the given asset, exactly once, sorted by ElementOrder, so screens built from it show the asset as it really is.

The cached query in this method joins WorkingAssetElement back onto itself through Properties.SectionDefId, then filters on Properties.ParentAssetId. The ParentAssetId filter is called on the join, so it reads from the joined table, not this one. The only filter we need is the parent id, and the only ordering is the raw "T.'ElementOrder' ASC" on the main table. In greenDAO, a join given the target class and a target property matches this entity's primary key against that property. That would compare a section definition id with an element id. As an inner join, it drops any element with no matching row and can multiply matches, so the result no longer depends on the parent id alone. I am removing the join, not fixing its columns, because no part of this query needs data from the joined table.

The where clause stays the first and only bound parameter. So setParameter(0, ...) on later calls still replaces workingAssetId, and the "T" alias still names this table. Other callers that depend on this method still need a look. A test should insert several elements under one parent, with SectionDefId values that do not match any element id. It should check that all of them come back once each, in ElementOrder order. It should then repeat the call with a second parent id to cover the cached query.